Every fragment that uses a loader picks its own loader id. Some are private constants, such as the alert list's 40. Others are bare numbers repeated at each call: 45 for the alert map, 35 for location info, 30 and 31 for live and past tracking, and 60 for zones. Nothing shows which ids are taken, so a new fragment can reuse one by accident, and a typo in any single call goes unnoticed. The ids should be declared together in one shared place and referred to by name everywhere. Loading behaviour must not change.

In the alert list fragment, a private constant kAlertListID (40) is passed to initLoader in the initial load and in onDeviceSelected. It is also passed to destroyLoader in onDeviceSelected and onProgressCancel, to getLoader in onProgressCancel, and to restartLoader in the retry path. The other fragments use bare numbers for the same calls, and comments such as "Loader id 45 must match restartLoader, getLoader and destroyLoader below" are the only link between them. A mismatch there is a real risk. For example, onProgressCancel gets the loader and casts it to LoAlertList. With the wrong id, getLoader returns null or a loader of a different type, and the cast or the cancelLoading call fails.

I want a single place for all the ids. Helper is already imported widely, so I'll add the constants there: idLoaderAlertList, idLoaderAlertMap, idLoaderLocationInfo, idLoaderLocationListLive, idLoaderLocationListPast, idLoaderZoneGet, and others for the fragments I haven't opened yet. I'll remove kAlertListID instead of keeping it as an alias. Keeping the private constant would just bring back the problem of the id living in two places. Each fragment has its own LoaderManager, so a shared id value probably wouldn't collide today. But a central list makes it clear that each id is unique, and it keeps that true if two fragments ever share a host. The "must match" comments become unnecessary and I'll drop them. I'll leave the comments that explain initLoader, restartLoader and destroyLoader behaviour.

Edge cases: the values should probably stay the same as before (40, 45, 35, 30, 31, 60) so nothing about loader state changes. I still need to check each of them in Helper. FrLocationInfo needs a new import of Helper. I also have to find every remaining literal in the files not yet touched, including FrZoneList's later getLoader calls. A test should cover the device-selection reload, the progress cancel and the retry restart in the alert list. In each one, getLoader with the new id must return the LoAlertList that onCreateLoader created.